In XmApm, the reflective call that posts personal event data keeps the `getInstance` `Method` in a variable named `getMethod`. That name is easy to misread as a generic getter lookup. The reflection code should be easy to follow, and its behavior must stay exactly the same.

The block looks up `ApmPersonalEventMonitor` by class name, so this class has no compile-time dependency on it. It then fetches the static `getInstance` method and invokes it to get the singleton. After that it fetches `postPersonalData(String, String)`, makes it accessible and calls it with `type` and `data`. If the class is absent, the exception is caught and nothing is posted. The only problem is that the first `Method` local is called `getMethod`. Next to `postMethod`, that reads like a call to `Class.getMethod` or a generic getter rather than the handle for `getInstance`.

I'll rename it to `getInstanceMethod`, matching the reflected method name the same way `postMethod` is named. I'll leave `personalObj` and the rest alone. I'm not restructuring the reflection or adding caching, because this is a readability-only change. Related local renames elsewhere follow the same pattern. No test needs to change. The behavior to keep is that posting still goes through when the monitor class exists and is silently skipped when it does not.